The members injector for LikeVideoActivity, and the model injectors next to it, implement an unclear interface, h.g_2, whose single method is just a(). Nobody can tell from the code that these are Dagger member injectors. They should implement Dagger's own member-injection contract so they read clearly and fit with the rest of the Dagger wiring.

LikeVideoActivityMembersInjector currently implements g_2<LikeVideoActivity>, imported from h. Its static create returns that type, and its override is named a. The body calls provider.get() and hands the result to BaseActivityMembersInjector.injectPresenter. The shape matches dagger.MembersInjector exactly: one generic parameter and one void method that takes the instance. I will switch the import to dagger.MembersInjector, change the implemented type and the return type of create, and rename a to injectMembers. The body stays as it is, including the comment about provider.get() running on every injection.

The same change has to be made in SleepModel_MembersInjector, MyFansModelMembersInjector, MyFeedModelMembersInjector, QRCodeModelMembersInjector, ServiceModelMembersInjector, FeedbackModelMembersInjector, MyFollowModelMembersInjector and SettingsModelMembersInjector. Any caller that still invokes .a(...) or types a variable as g_2 needs a look, because it will stop compiling. Once nothing references g_2, it can probably be removed. A test should build the injector through create with a stub provider and call injectMembers. It should then check that the presenter lands on the activity, and that the provider is asked again on each injection.